The NSFW snapshot interval is stored in a CallConfig field named reconnectInterval. The name says it is about reconnection, but the value is the nsfw_check_period: it is filled from the call data or the media config, checked by verifyNsfwParams, and used to time snapshots during a call. Give the field a name that says what it holds, so readers stop assuming it controls reconnects and nobody reuses it for that.

Today CallConfig.reconnectInterval (default 10) is only ever handled as the NSFW check period. CallHelper writes it into the outgoing data under "nsfw_check_period" and fills it from mediaConfig.getSpacing(). verifyNsfwParams resets it to 10 when it is 2 or less. TrtcVideoCallImpl sets it from currentCall.nsfw_check_period. In TRTCMatchVideoCallActivity the timer takes a snapshot when the interval is above 0, the call duration modulo the interval is 0 and Build.VERSION.SDK_INT is at least CallConfig.maxPreviewCount. Nothing among these uses it for reconnection, so the name is simply misleading. I rename it to nsfwCheckPeriod to match the key it is sent under. I keep it where it is and leave its type and default untouched, so behaviour stays the same.

Because it is a public static field, every reference has to change together: CallConfig, the three places in CallHelper, TrtcVideoCallImpl and the match activity. Any remaining use of reconnectInterval anywhere else in the project still needs a search, though the compiler will flag it. The neighbouring fields have the same problem (maxSpeakers holds nsfw_sex_num and lowVolumeThreshold holds nsfw_min_sex_score), but I leave them for a separate change to keep this one small. A test should pin down that a period of 2 or less becomes 10, and that snapshots still fire at multiples of the period.